The symbol field evaluator is still written against an older set of node classes for temporary containers, formatting sources, child lists, tables, rows, cells and their iterators. The rest of the layout code now uses a different node model, where tables expose their rows and rows expose their cells. The evaluator should be moved onto that model so it builds and behaves as before. The evaluated symbol should still carry the formatting of the node it is taken from, and table cell content should still be gathered the same way. Without this, symbol fields cannot be evaluated alongside the surrounding code.

The evaluator does three things that touch the node model. It builds a scratch tree for a cloned paragraph: a root container, a body, the paragraph and an empty Item. It walks a range to find a node to take formatting from, and it merges the children of a mergeable style node into the next node. When the range holds a cell, it looks for the first node of type 5 in that cell, treats it as a grid, and clones the inline content of every grid cell into a fresh Paragraph. All of this is typed against classes like RootContainer, InlineNode, GridNode, GridRow, GridCell, NodeList and the ListIterators helper, and the rest of the layout code has moved away from these.

The fix is mostly retyping, and I want to follow the model that neighbouring code already uses rather than add adapters around the old types. The scratch tree becomes a Paragraph2 root holding a Body. Child lists are NodeCollection. The type-5 node is cast to ParagraphStyle, which will gain getRows returning the type-6 children as StoryNode. StoryNode will gain getCells on top of its span cache, whose entries are Child. Walking rows and cells goes through NodeIterator2 from NodeIterators.create, in the same two-argument form ListIterators.of took. The content filter inside each grid cell becomes an instanceof BlockContainer test. That name is unclear for inline content, so I need to check that it really matches what the collection is meant to gather. BlockContainer also stops being the scratch body type here, which keeps the two uses from clashing in this file.

The format source needs more care. It is now typed as Node2 and exposes no public format field, so the Item for the symbol gets its attributes from getRunAttributes(). I take a copy and cast it to ElementRun, not a reference to the source's object. That way, later changes to the new item's formatting do not leak back into the node the format was taken from. The cast assumes the copy is always an ElementRun, so I should check every node type that can end up as formatSource. Because formatSource is declared before the loop, the path that reaches the Item must still assign it first.

Other files have to change with this one. ParagraphStyle needs its rows, StoryNode its cells, and GlyphCache has to become a NodeCollection of Child so getCells can hand it back. Other callers, such as the weighted cell cursor, move to the same names. Whatever still uses the old classes needs a look before they can go.

A test should pin down the output, not the class names. A SYMBOL field should produce one Item whose text is the symbol character and whose run formatting equals the source's. Changing that formatting afterwards must leave the source untouched. A range holding a table should collect clones of the cell content in row, then cell, order. A grid with no matching content should be skipped as before. Merging a style node's children into the next node should keep their order and stop at the first child that cannot move.